When an action finishes in battle, only the fighter who just acted goes back to the resting pose. Every other living fighter of kind 4 stays stuck in whatever pose it was in. It should also be reset to rest at that moment, so the battle screen does not show frozen or stale animations. Empty party slots must still be ignored.

At the point where actionTicks reaches 0, the code calls setAction((byte) 6) on fighter(actor) only, then checks finished(). Other fighters can be left in a non-rest pose, probably from reacting to the action. Fighters of kind 4 in particular seem to need resetting alongside the actor. So I'll loop over all 3 + enemyCount indices. For each one that is in the battle and alive, I reset it when it is the actor or has kind 4. The actor now also has to be alive to be reset, which probably doesn't matter, though until now the actor is put back to rest whether it is alive or not. I keep the finished() check right after the loop.

That loop needs the same "is this index part of the battle" condition that two other spots spell out in different ways. One is the living-fighter collection, written as who < 3 ? who < slotCount : true. The other is endRound's skip of who < 3 && who >= slotCount. I'll fold the test into one helper, inBattle(who), meaning who >= 3 || who < slotCount, and use it in all three places. That way unfilled party slots 0..2 are never touched, and the three spots can't drift apart.

A test should pin down that after an action ends, the actor and every living kind-4 fighter are in action 6. It should also check that empty party slots and dead fighters are not touched.